Background music in the main menu, home and battle arena scenes always starts at full volume. Its level is set separately in each scene. I want one shared default for background music volume, so the level can be tuned in one place and stays the same across scenes.

Right now MainMenuScene calls homeMusic.setVolume(1) just before handing the track to GameContext.audioManager.playBackgroundMusic, and only when GameContext.config.enableMusic is on. HomeScene does the same with 1.0f and BattleArenaScene with 1f. The value is the same, but it is written three ways, and changing the music level would mean finding every call. I will add DEFAULT_BACKGROUND_MUSIC_VOLUME to the existing UiConstants class in com.talvovex.slark.uinew and use it in all three scenes. That also means adding the import wherever it is missing. I prefer this to a per-scene field or a config entry because there is no user-facing volume setting yet, and a single shared constant is the smallest fix.

The try/catch stays as it is. If playback throws, music is still disabled, and HomeScene also saves the config, as its comment says. A test should check that each scene sets the music volume to the constant before playback starts. Other setVolume calls on background music elsewhere in the project probably need a look too.